The video ad cache manager still manages its periodic preload timer through opaque scheduling types. Its `preloadTimer` field and the calls around it use short unclear names and a separate tick callback class. It also reaches the lifecycle tracker and logger through old SDK entry points that the rest of the code no longer uses. Move it onto the project's standard reactive timer API and the current SDK and logging entry points. Keep the behaviour the same: a repeating main-thread preload check while in the foreground, stopped when the app goes to the background.

Right now `VideoAdCacheManager` keeps `preloadTimer` as a `gh.b_2` and stops it with an unexplained `f()` call. It builds the timer with `eh.b_2.e(interval, interval, TimeUnit.SECONDS, fh.a_2.a())` and `.g(new PeriodicTick(this, 1))`. It gets its `ActivityTracker` from `SdkCore.Holder.instance.lifecycle` and imports `Log2` from `app.log`. Related classes such as `DownloadCallback` and `RewardedAdManager` are moving to `AdSdk.InstanceHolder.instance`, `app.logging.Log2` and RxJava's `Observable`/`Disposable`, so this class needs to match.

I'll type the field as `Disposable` and replace `f()` with `dispose()` in both places: the background listener and the restart in `startPeriodicPreload`. I'll build the timer with `Observable.interval(interval, interval, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and subscribe a lambda that calls `checkPreload()`. That drops the `PeriodicTick` indirection, and the main-thread scheduler keeps ticks on the UI thread. I'm probably right that `PeriodicTick(this, 1)` dispatched to that same check, but I still need to confirm it before deleting it.

The null contract has to stay exactly as it is. `DownloadCallback` starts a timer only when `preloadTimer == null`, so `onBackground` must both dispose and null the field. The restart path disposes the old timer before assigning a new one, which keeps at most one tick per manager. The tracker lookup keeps its null check. A test should pin down three things: after `onBackground` the field is null and ticks stop; calling `startPeriodicPreload` twice leaves exactly one active subscription; and each tick invokes `checkPreload` on the main thread.